In the hot-stock selection list, scrolling makes rows get reused. When a reused row's checkbox changes state while it is being filled in, the app treats that as a user tap. It posts that stock to the event bus and refreshes the list. This sends stray selection events. Only a real user toggle should post the stock and refresh the list.

In getView the row's checkbox gets its OnCheckedChangeListener before setChecked(stock.isCheck()) runs. The checked state is first rebuilt from checkedStockCodes. A recycled row may still hold the previous stock's state. If the new value differs, setChecked fires the listener during binding. That listener posts the stock through EventBus and calls notifyDataSetChanged, all without any user action. The refresh can then rebind rows and probably cascade further spurious posts.

I will build the listener first and keep it in a local final variable. Then I clear the box's listener with null, call setChecked, and attach the listener afterward. I prefer this to a "binding" flag checked inside the callback, because a flag spreads state across the adapter. Reordering alone would also fail, since the old listener from the previous bind would still be attached to the recycled box. The listener body stays the same.

A test should bind a recycled row whose prior state differs from the new stock's. It should assert that nothing is posted and no refresh happens. It should also check that a real toggle after binding still posts once.